The EPCIS connector classes call the shared logger with bare numeric literals for the level: 8192L for fine-grained trace output, 4L for errors and exceptions, and 2L for warnings. A reader has to know the logger's internal encoding to tell what any of these calls means, and a mistyped number would go unnoticed. The logging calls across the connector agent, the message-driven bean and the session bean should state their level by name, using the names the reusable logging utilities already define. Logging behaviour itself should stay exactly as it is.

Throughout the connector agent, every call to utils.logger.trace passes 8192L as its first argument. Every utils.logger.exception call passes 4L. The textMessage calls pass either 2L or 4L. The quantity-mismatch message ("metadata value wins !!") uses 2L. The invalid-quantity message and the "Could not retrive event quantity" message use 4L. Each trace call sits inside an isTraceEnabled guard and each exception call sits inside a catch block, and all of them work. The trouble is that the meaning of each number lives only in the logger's implementation, so someone reviewing a call cannot see whether it is a trace, a warning or an error without looking that up.

The reusable library already has a logger class, RUCLogger in com.ibm.premises.reusable.utils, which defines named constants for these levels. I map 8192L to RUCLogger.TRACE_TYPE_FINEST, 4L to RUCLogger.MESSAGE_TYPE_ERROR and 2L to RUCLogger.MESSAGE_TYPE_WARN. I still need to open RUCLogger and confirm that those constants hold exactly 8192, 4 and 2. If any value differed, this would quietly change which messages appear at which level, and the whole point is to make no behavioural change. I also want to check that they are long or widen to long, because the logger methods currently receive long literals.

I could declare private static constants in each class, or a small shared interface in this package. Either would duplicate knowledge the logger library already owns and could drift from it. Referring to the library's constants keeps one source of truth, and it reads naturally at the call site because the constant's class matches the logger's type. Where RUCLogger is not yet imported, each file needs an import alongside the existing com.ibm.premises.reusable imports.

The same literals appear in the message-driven bean and the session bean, which sit next to the agent in the same package. I change all three together so the package is consistent. In the bean, the trace calls that announce the "generate" and "publishoutbound" branches switch to the named trace constant, and the exception handlers for SensorEventException and EPCISConnectorRUCException switch to the named error constant. In the session bean, the entry traces and the SensorEventException handlers around convertStringToEvent and convertMapToEventPayload change the same way. The isTraceEnabled guards, message texts, control flow and rethrows stay untouched.

One mapping needs care: 4L appears both in exception calls and in textMessage calls. In both places it means an error, so MESSAGE_TYPE_ERROR is right for each, and I won't mistake either for a trace level. The single 2L call is the only warning. I'll search the package for leftover 8192L, 4L and 2L literals in logger calls so none are missed, and make sure nothing else in these files uses those numbers for an unrelated purpose that I might accidentally rewrite.

For testing there is no new behaviour to pin down, so the value is in proving equivalence. A small test can assert that RUCLogger.TRACE_TYPE_FINEST equals 8192L, MESSAGE_TYPE_ERROR equals 4L and MESSAGE_TYPE_WARN equals 2L, which guards against a future change to the library. Beyond that, a test that exercises the quantity-mismatch path with a mock or capturing logger should see the warning level. A test that feeds a SensorEventException through the bean should see the error level with the failure reply still published. A compile of the three classes confirms the imports resolve.